On the customer-type detail screen, the telephone and mobile fields show each other's values: the phone number appears under "Mobile" and the mobile number under "Tel". Users reading or calling contacts get the wrong number, so each field needs to show its own value.

In Business_CTypeDetail_Activity, the block that fills mCTypeDetailHolder from cTypeModel sets txtTel from getMobile() and txtMobile from getTel(). Every other field in that block pairs its view with the matching getter (txtFax with getFax, txtEmail with getEmail, and so on). So this looks like a simple crossed assignment, not a data or model problem. The fix is to bind txtTel to getTel() and txtMobile to getMobile(). I could instead swap the view IDs or the labels in the layout. But that would hide the mismatch in the binding code and could break other places that use those views, so correcting the getters is the smaller, clearer change.

I should check whether any edit or save path reads these two text views back into the model. If it does, it probably needs the same correction, or the values will be swapped again on save. A test should load a model with distinct tel and mobile values and assert that each view shows its own.